The self-employment dialogs each hook into data-change tracking through a different interface and a differently named listener method. The dialog factory's panel variable is typed to only one of them, and dialogs such as Erfolgsrechnung don't fit it. Every dialog should follow one shared, observable data contract, so the factory can treat them uniformly.

Today `createDialog` declares `mainPanel` as `DataPanel` and assigns dialogs like `Erfolgsrechnung` to it. Those dialogs implement a mix of interfaces instead: `DataListenerAware` (from two different packages), `DataListenerHolder`, `ListenerAware` and `ChangeTracker`. Their setters are named `attachDataListener`, `setDataListener`, `setDataChangedListener` and `setChangeListener`, and take an `InputTableListener` or a `ModelListener`. The factory can't rely on one type, so any assignment that doesn't match `DataPanel` breaks.

I'll move every dialog onto `ObservedDataContainer` with `addDataChangedListener(DataChangedListener)`, and type `mainPanel` as that interface. I could widen the factory to `Object` and branch on the type, but that would just hide the mess. The factory imports `DataChangedListener` too. Any code elsewhere that still calls the old setter names needs a look. Each dialog still registers before casting to `SEDataChangedListener`, which needs a separate look. A test should check that every factory key yields a panel that accepts an `SEDataChangedListener` and reports edits through it.